Some local variable names in the member info screen are unclear or break Java naming conventions. One is an all-caps DATA that holds the encoded request body, and another is a throwaway temp_ss for the plate's first character. They should be renamed to say what they hold, with no change in behaviour. Related screens and adapters get the same naming cleanup.

In MemberInfoActivity, the code that fills in member details takes the first character of info.getCarNum() into temp_ss. It then loops over CityUtil.getCityShortNames() and sets isShort if that character matches one of them, so the variable really holds the plate's province prefix. In upDateMemberInfo, DATA is built as "mp=...&type=...&info=..." and reassigned to its DESUtil.encode result. If encoding throws, only the stack trace is printed and the plain string is used. The value is then posted under the "formData" parameter. The caps-style DATA reads like a constant, and temp_ss says nothing about its content.

I'll rename them plateProvince and formData. The second name matches the request parameter key it feeds. This is purely local renaming: the substring bounds, the comparison, the exception handling and the request are untouched, so nothing new needs testing beyond the build compiling. Elsewhere in the project, the same cleanup touches capitalised Context parameters, numbered request and array names, and the copied TAG in UpDateMemberInfoActivity, which now names its own class.